Three problems on the home screen need fixing. First, the picture slider keeps its timer thread running after you leave home, for example by tapping Favorites, so every visit leaves another background thread behind. Second, when two home pictures share the same position they do not compare as equal, which breaks the contract a sort depends on and can make the order unreliable. Third, when the panel's small triangle is redrawn at a new size, the old, larger triangle is still drawn along with the new one. Each should be fixed and covered by a test.

The home slider probably runs its auto-advance on a scheduled executor that nothing shuts down when the fragment's view goes away, so its thread outlives the screen. The trend details slider has the same pattern, so whatever shuts the timer down should probably live in the shared slider code and be called from both the fragment and the activity teardown, not be patched into one screen. To test this, the shared Screens helpers get timersStartedBy, which snapshots threads with a ScheduledThreadPoolExecutor frame on their stack before and after an action. It asserts that at least one new timer started, so the test cannot pass trivially. On home I launch, tap R.id.favorites, and wait with Start.until until none of those threads is alive. Waiting matters, because shutdown lets a running task finish rather than killing the thread at once.

For ItemHome.ElementHome, compareTo probably never returns 0 when positions match, which violates the Comparator contract and can make a sort misbehave. The fix is to compare the position values directly and return 0 when they are the same. The test builds two elements from JSON with position 2 through Gson, the same way the server data arrives, and expects 0.

TriangleView probably keeps one Path and adds lines to it on every draw or size change without resetting it, so a smaller redraw still contains the earlier outline. The path should be reset, or rebuilt only when the size changes, before the new triangle is described. The test lays the view out at 100×40 and draws, then lays it out at 100×20 and draws onto a fresh Canvas. It reads the first path from the shadow canvas and expects its bounds to be exactly 0,0,100,20. Leftover geometry from the first draw would stretch the bounds to 40.